The start-up harness that boots the app the way a device would stops at the consent screen. After the optional click is performed, consent may finish the consent activity and open the next screen. The printed text and the saved screenshot still come from the consent activity, not from what a user would actually see. I want the harness to follow that hand-off: when consent opens another screen, the printed semantics and target/start.png should show that screen. That way the dump reflects the real post-consent state and the flow past consent can be checked.

Today the class uses createAndroidComposeRule<StartupConsentActivity>(). That rule launches the consent activity and ties every later operation to it. The optional click, taken from the "click" system property, runs against that activity. The semantics dump runs over root nodes. saveScreenshot reads rule.activity.window.decorView to size the bitmap. Under Robolectric, when the consent activity calls startActivity and finishes, nothing launches the started activity automatically. The intent just sits in the shadow's queue, so the harness keeps seeing the consent screen.

A rule bound to one activity type cannot move to a second activity, and rule.activity would always be the consent one. So I switch to createEmptyComposeRule(), which attaches to whatever Compose content is alive. I launch StartupConsentActivity myself through ActivityScenario with an explicit Intent built from the application context. After the click, I grab the current activity through scenario.onActivity. I then ask shadowOf(activity).nextStartedActivity for the queued intent. If there is one, I close the old scenario and launch a new one with that intent, then capture the new activity the same way.

Some edge cases need care. If no click is given, or the click doesn't lead anywhere, nextStartedActivity is null and the harness behaves as before, using the consent activity. I only follow one hop. If the next screen immediately starts yet another activity, that one is not followed, which is probably fine for now. I close the consent scenario before launching the next one, so the empty compose rule finds only the new screen's roots. Otherwise the dump could mix both.

saveScreenshot can no longer use rule.activity, so it takes the activity as a parameter. The decorView sizing and the window loop otherwise stay as they are. The activity variable is nullable because it is filled inside a lambda, so I assert non-null when passing it in. This is not a real test, but running it with a consent click should show the follow-on screen's text and an image of it. Running it without a click should still show the consent screen.